When an uncaught exception happens on the UI thread, the app freezes. The custom handler tries to post an error message, but nothing ever appears and the app neither recovers nor closes. A crash on the main thread should end the app cleanly instead of leaving a hung screen. Errors from background threads should keep showing the message popup as they do now.

In onCreate the activity installs a default UncaughtExceptionHandler that swallows every throwable and posts a runnable to show it in messagePopup. From a worker thread that works, because the main looper is still running. When the exception is thrown on the main thread, though, that thread's looper has already unwound, so the posted runnable never runs. The handler returns, the platform's own handler never gets called, and the user is left staring at a frozen UI.

My fix is to keep the handler that was installed before ours. After posting the message, if the failing thread is the main looper's thread, I hand the throwable to that handler so the system can terminate the process. I store it in a static field and capture it only while the field is still null. Otherwise, when a second activity or a recreated one runs onCreate, it would record our own anonymous handler as the "default". Chaining to it would then just recurse into our own handler, or do nothing useful. I also null-check it, since no default may have been set. Background-thread errors keep their current behaviour. A test should throw on the UI thread and expect the process to end, and throw on a worker thread and expect the popup to show.